The sticker, nav-sticker, frame fragment and magazine frame screens each use their own near-identical list adapter (MaterialAdapter, MagezineAdapter). We want these grids to share a single adapter. Then item rendering behaves the same everywhere and fixes apply once, not per copy.

StickerActivity keeps a MaterialAdapter field, and listSelector builds a new MaterialAdapter from the CollageList rows that prepairOne returns, then sets it on the recycler. NavStickerActivity, FrameOneFragment and FrameTwoFragment do the same thing, but clear rowLists first. MagezineFrameHolderActivity uses MagezineAdapter with the same (context, list) constructor. Because the callers pass identical arguments, the per-screen classes are probably copies of one another. Keeping them separate invites drift between screens.

In StickerActivity I switch the import, the field type and the constructor call to the shared Adapter. Everything else stays untouched: the rows from prepairOne and the touch listeners. The same edit goes into every other caller. I then need to check that Adapter's item layout and view holder cover what MaterialAdapter did here, such as image size. A quick manual check should confirm the sticker grid still shows every drawable in the array once and that taps still pick the right sticker.